The prescription module's RxBus subscriptions and sends are keyed by bare integers: 9141 and 9142 for merging template and smart-record drug lists into the editor, 9990 for refreshing drug statistics, 9143 for the smart editor keyboard, and 9053 for revocation. Nothing ties a sender to its subscriber, so a typo silently breaks an update. Senders and subscribers should share named codes instead.

Right now HerbalActivity subscribes with @Subscribe(code = 9141), 9142 and 9990. Senders in the adapters and fragments use the same bare numbers, and so does XPrescribeEditor. The only link between them is comments like "模板（9141）". A mistyped number would compile and simply never fire, and the title's 味数 and 克数 would stop refreshing. I want every sender and subscriber to refer to shared constants. The editor-merge codes and the keyboard code go in PassParamCommon, which already sits in common.router. The generic bus events, drug statistics and revocation, go in XRxBusCodes in common.utils. A per-module enum or local constants would also reach both the activity and the senders, which all sit in the prescription module, but shared common constants fit better.

The constants must keep the exact old values. The surrounding comments still say 9141, 9142 and 9990, and any sender I don't convert still relies on those numbers. I still need to check who sends 9142 and whether other places use 9143 or 9053, so nothing is left on a raw literal. Both constants must be compile-time `const val`, because annotation arguments require it. A test should assert that each constant equals its old number. It should also check that a send on UPDATE_DRUG_STATISTICS still reaches onUpdateDrugStatistics, and that a send on SENE_EIDTOR_DRUGLIST still reaches mergeDrugs with the non-smart flag.